Saved photos are named with a 14-digit time stamp, but the gallery sort does not use the whole stamp. It drops the last seconds digit, so shots taken within the same ten seconds compare as equal and can show up in any order. Sorting should follow the full time stamp in every file name, down to the second.

Right now `Compare` cuts each name at one character before the last dot, which throws away the final digit of the stamp. It then keeps the last 13 characters. For a name like fourteen digits plus ".jpg", that leaves the stamp minus its units-of-seconds digit. Two photos less than ten seconds apart in that same window tie. The 13 looks like it was meant for a millisecond value, while the photo names carry `getTime4Phtoto`'s 14-digit `yyyyMMddHHmmss` stamp. I am also correcting that format to a 24-hour clock, so the full string now sorts in time order and there is nothing else to strip. The cleanest fix is to cut exactly at the dot and take the last 14 characters, rather than adjusting only one of the two offsets.

Names with fewer than 14 characters before the extension still throw, and so do non-digits in that span. That is the documented behaviour, so I'll keep it and update the Javadoc to say 14 digits. A test should order two names that differ only in the last seconds digit. It should also cover names that cross noon, since the old 12-hour stamps broke that case, and confirm that a too-short name still throws.